The detection screen tests break when an activity asks for a runtime permission. The system's permission prompt counts as a started activity, so `next` either picks it up instead of the app's next screen or fails outright. Tests should skip past that prompt and reach the real next screen, so the flow through preview, capture and result can be tested.

Today `next` idles the main looper and takes the next started intent from the shadow of `from`. It then asserts that the intent's component class matches the expected type. When the preview screen requests a permission, the recorded intent probably has no component. That means it dereferences a null component while building the class assertion's message, before that assertion is even checked. I want `next` to drop the started intents whose `getComponent()` is null that come ahead of the first one with a component before it asserts, because the app's own screens always carry an explicit component.

The new capture flow also has to wait until the preview has opened a screen, and it should not consume that screen. So I'm adding a `startedScreen` helper for `waitFor` to poll. It uses `peekNextStartedActivity` and only removes the component-less intents that sit ahead of the real one. That leaves the real intent for `next` to read. A test should take a photo on the preview and then get `DetectionCompletedActivity` back from `next` even when a permission request came first.